In the chat bubble code, the method that opens the document reader dialog and the click handler for the copy action use awkward numbered local names. The reader method holds the tag in a String named "fragment" and the new dialog in "fragment1". The copy handler builds its analytics map as "map1". Rename these to plain names so the code reads clearly, with no change in behavior.

When a document is opened, the code looks up an existing DocReaderDialogFragment by the "docData" tag and dismisses and removes it if one is found. It then builds a new instance with newInstance and shows it with showNow under "docData". The tag lives in a local String named "fragment", which makes no sense for a tag. Because that name is taken, the new dialog ended up as "fragment1". Since showNow already passes the "docData" literal directly, I'll do the same in the lookup and drop the String variable. That frees "fragment" for the new dialog instance. I'm not adding a shared constant, because the literal now appears the same way at both call sites and this is meant to be a naming cleanup.

In the copy click listener, the analytics map is "map1" even though no other map is nearby in that block. I'll rename it to "map". It is still built with the "ct"/"content_copy" and "ctvl"/"pop" entries and passed to trackClickWithParams under "detail". I need to make sure no other "map" variable is in scope there, such as a captured field or outer local that the new name would shadow or clash with. Nothing functional changes, so existing tests should pass as they are. A useful test would check that opening a second document leaves exactly one dialog tagged "docData".